Free-form field updates break in two ways. When a parameter name or value contains the sequence "]]>", or the name has characters that are not allowed in an XML tag, the request XML that is built is malformed and the update fails or is parsed wrongly. Also, the methods that set values in the detail DOM replace any non-empty object context with "1", so every update lands in the first detail section whatever the caller asked for. Values should round-trip intact, odd names should still produce a well-formed element, and a supplied object context should be honoured.

The request XML is built by plain string concatenation. paramName goes into a CDATA section for focusedColumn and is also used as the start and end tag name inside Detail, and paramValue goes into a CDATA section. CDATA ends at the first "]]>", so any value holding that sequence closes the section early and the rest becomes stray markup. A name with spaces, slashes or other symbols gives a tag the parser rejects. Separately, in the two methods that log "Setting value for obj context", the guard reads "objContext == null || ... objContext.length() > 0", which forces objContext to "1" precisely when the caller passed a real context. Only null or empty should fall back to "1"; the comparison just needs to be "== 0".

For CDATA content I'll add a small private helper that turns null into an empty string and splits each "]]>" into "]]]]><![CDATA[>", which closes and reopens the section so the parsed text is unchanged. Switching to entity escaping would mean dropping CDATA and would change the shape other code probably expects. For the tag name I can't escape, so I'll replace every character outside word characters, dot and hyphen with an underscore, using the same expression for the opening and closing tags so they match. The focusedColumn text keeps the real name, only CDATA-escaped, so the column reference itself is not altered.

Tests should check that a value containing "]]>" parses back to the exact original string, that a null value yields an empty element, that a name like "a b/c" produces a well-formed element named "a_b_c", and that passing objContext "2" selects the "Detail2" node while null or "" still selects "Detail1".